The shared build context for a workout plan names its two integer fields planIndex and dayIndex, but the heart-rate builder passes them into heart-rate range and scaling calls as if they were max and rest heart rates. The misleading names make the zone calculation hard to read and easy to misuse. The fields should be named for what they actually carry.

BuildContext holds planIndex and dayIndex, both initialised to 0. Its class comment says they stay 0. The only consumer I'm touching, HeartRateWorkoutBuilder, feeds getPlanIndex() and getDayIndex() into setRange along with the zones, and into HeartRateUtils.scaleHeartRate along with the zones' lower bound. That argument order reads as max heart rate, then rest heart rate. So the names are wrong, not the values. I'll rename the fields and getters to maxHeartRate/getMaxHeartRate and restHeartRate/getRestHeartRate, update the class comment, and switch the builder's calls over. I'm not changing any defaults or logic.

I'm renaming instead of adding new fields beside the old ones. Keeping both pairs would leave two meanings for the same data. The fields still stay at 0, because there are no setters. That means the heart-rate math still gets zeros, and that deserves a separate look. Any other callers of the old getters need a project-wide search. A test should check that both new getters return 0 on a fresh BuildContext and that the builder still compiles and behaves the same.